FileMultiTransfer throws LinkException with a bare numeric code, 11, when a path is null or a queried file is missing. Callers and maintainers have to guess what that number means. The code should be self-describing and consistent with the named error codes used elsewhere for file errors.

Right now FileMultiTransfer raises LinkException(11, ...) in two places. One is checkFilePath, when either the local or the device file name is null. The other is when queryFile returns an empty dir listing, meaning the file is not there. The literal 11 carries no meaning at the call site. The same literal shows up in FileClient and FileClientImpl for the same situations, so the number is probably only kept in step by convention. I'm replacing it with LinkException.ERR_FILE_NO_EXIST, the same constant I'm putting into those sibling classes. The value callers receive should stay 11, but I need to confirm the constant really equals 11 so that client error handling doesn't shift.

I'm not merging the two checks into one helper shared with FileClient. FileClient's checkFilePath also rejects empty strings, and this one only rejects null. Unifying them would change behaviour, and this task is only about the names.

A test should pin the codes down: a null path, and an empty query result, each give getErrorCode equal to ERR_FILE_NO_EXIST with the messages unchanged.